Remove the redundant local alias in the auto-retry migration's migrate method. It issues two column-add statements through a variable that only copies the parameter, which adds noise while reading. Keep the schema change on the requests table exactly the same.

Today `migrate` in `AddAutoRetryMigration` copies its `database` parameter into a local `db` of the same `SupportSQLiteDatabase` type and never uses it for anything else. It then runs two `ALTER TABLE 'requests' ADD COLUMN` statements through that alias, one for `_auto_retry_max_attempts` and one for `_auto_retry_attempts`, both `INTEGER NOT NULL DEFAULT '0'`. The alias does nothing. Related cleanups elsewhere of an unused local and a dead `if (false)` block suggest a tidy-up pass.

I'll call `execSQL` on `database` directly and drop `db`. The SQL strings, their order and the column definitions stay identical, so existing databases upgrade to the same schema. No version numbers or callers are affected. A migration test should still pin down that after `migrate` both columns exist on `requests` as non-null integers, and that pre-existing rows read `0` for both.